CrashReporter and its crash handler refer to coroutine exception handling only through opaque types such as a0_2 and a0_2.a. That makes the crash path hard to read and hard to check against the library contract. Have them use the real kotlinx.coroutines exception handler type and its key. Behaviour must stay the same.

CrashReporter holds a CrashlyticsHelper. It builds its exceptionHandler as a CrashHandler, passing the key taken from a0_2.a and itself. It exposes that handler through getExceptionHandler. The field, the getter and the key are all typed with a0_2 and a0_2.a_2, names that say nothing. CrashHandler and the main-thread handler classes are moving to CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext. CrashReporter therefore has to move with them, or the CrashHandler constructor, which now takes CoroutineExceptionHandler.Key, will no longer accept its argument.

The change only renames types. The handler is still built once in the constructor, with the same key and the same reporter, and the getter returns the same instance. I keep the existing structure and do not reach for a lambda helper, so the shape stays familiar. Callers of getExceptionHandler may still be typed against a0_2; that needs a look. A test should install the handler in a scope, throw from a coroutine, and assert that logException receives the throwable.